The preferences wrapper is named CountryListener, but it is not a listener and has nothing to do with countries. It holds first-run done flags, the language choice and saved wallpaper lists. The misleading name hides what callers are reaching for, and it should be renamed to say what it is.

Today WelcomeActivity keeps a `prefs` field typed as CountryListener and sets it with `new CountryListener(this)`. That constructor only caches the application's "WallpaperPrefs" SharedPreferences in a static field. Its own doc comment calls it the app's preferences, and the other callers use it only for its constructor, `isDone`, `preferences` and `loadList`. So the name is just wrong. I am renaming the class rather than wrapping it or splitting it, because the behaviour is fine and a plain rename keeps every call site mechanical. The SharedPreferences file name and the key strings stay exactly as they are, so stored user data still reads back.

The rename touches every user. In WelcomeActivity that means the import, the field type and the construction. BaseActivity, PolicyActivity, RateSubmitListener, CountryAdapter, ClickListener, CountryClickListener and FavoriteFragment need the same edits. In the same pass, the leftover AppState2 references move to AppState. The test rule that resets static fields has to list the renamed class, so the static `preferences` is still cleared between tests. A test should check that first-run flags such as "WelComeDone" persist and read back unchanged.